The submission form's Quran page picker still uses the old picker interface: it can only step one page forward or back, or jump to a page number. The shared picker now lets users choose a juz, a page order within it, or a page number. The form should use that same interface so users can move by juz and page order, matching the other screens.

Today this content passes `QuranPagePicker` the current juz, page order and page number. It also passes three lambdas: `onNavigateNext` and `onNavigatePrev`, which call `viewModel.navigatePage(1)` and `(-1)`, and `onSelectPageByNumber`, which calls `updatePageNumber`. The picker now takes `selectedJuz`, `selectedPageOrder` and `selectedPageNumber` plus `onJuzChange`, `onPageOrderChange` and `onPageNumberChange`, and `AyatSelectionView` is moving to the same names. This call site has to follow. The page-number case maps directly onto `updatePageNumber`.

A new juz or page order on its own is not a page. It has to be combined with the other half of the current position. I could compute the page inline with `QuranHelper.getPageNumber`, as `AyatSelectionView` does. Instead I route through the form's existing callbacks 1 and 2 via `SubmissionFormScreenKtExternalSyntheticLambda2(viewModel, n)`, so this screen behaves like the rest of the form. That name is unclear, so I still need to confirm what each index does. I keep every lambda under `remember(viewModel)` so recompositions hand the picker stable instances. A test should check three things: a juz change keeps the current page order, a page-order change keeps the current juz, and a page-number change reaches `updatePageNumber`. A page order that falls outside the new juz's range still needs a look.